The string-reversal helpers in GeneralUtils2 reverse their input correctly, but each one also builds a second reversed copy of the same string and then throws it away. The copy does nothing except cost an allocation and make readers wonder what it is for. Please make every reversal helper do the work only once, keeping its result and null behaviour exactly as they are now.

In GeneralUtils2, the helper at the top of the file that reverses s2, along with reverseString2, reverseString3 and reverseString4, each build the reversed string into a local variable and return it. Before returning, each one also evaluates the same new StringBuilder(...).reverse().toString() expression as a bare statement and drops the result. That call has no side effect the method can observe. It allocates a builder and a string, and it can only throw for a null argument, and the first reversal has already thrown in that case. So removing the duplicate line changes nothing a caller can see. The returned value still comes from the same first expression, "ab" still gives "ba", and null still throws NullPointerException from the StringBuilder constructor.

The same leftover line appears in many other utility classes (MathUtils, MiscUtils, MathUtilActivity and others). I am removing it from all of them in this pass, along with the comments that describe the discarded second reversal. I keep the local variable plus return structure instead of inlining everything into one expression, so each method changes as little as possible. Existing tests should pin down the unchanged behaviour: the "ab" to "ba" example, an empty string returning an empty string, and null throwing.